Several UI tests tap on-screen text through a helper that lives on the home-tab test class, HomeTab.tap, even when the screen is an imageology detail page, a search result, a news list or a group thread. Each test should tap through one general text-tapping step, so that tests of unrelated screens no longer depend on the home-tab helper for that.

Right now ImageologyTest reaches the recommended item and the 提交答案 button through HomeTab.tap. Other tests do the same on pages that have nothing to do with the home tab, such as NewsListTest, GlobalSearchTest, NewsDetailTest and CircleTest. CircleTest even keeps its own private shows over the decor view's texts. Tapping a view by its visible text is a general step, and it belongs beside other general steps in GiftSteps in the gift package, which these tests now import. I keep HomeTab for what really is home-tab work: opening the tab, selectTab, module and search. Only the tap calls move, and CircleTest drops its private shows in favour of a static import of GiftSteps.shows.

GiftSteps.tap has to behave just as the old helper did. It must find the view whose text matches, click it, and work with any activity. startNext should then still see the activity that each tap launches. This edit changes nothing a test asserts, so the tests themselves are the check. The imageology flow should still end with the dialog title read from the latest AlertDialog. It is worth checking whether HomeTab.tap keeps any other callers, or whether it can be removed.